The life-insurance offer model drops the coverage amount that the backend sends, so the app cannot show or pass along how much the policy covers. The offer should carry this cover value from the JSON response. It must also survive being passed between screens as a Parcelable, so the amount does not silently disappear on navigation or process restore.

Today InsuranceOfferVita maps premium, insuranceType, startDate and beneficiary through Gson's SerializedName. Its writeToParcel and the CREATOR read the same fields back in a fixed order using writeValue and readValue with casts. The response's "cover" field has no property, so Gson probably discards it. I am adding a nullable Double with a null default, so existing call sites and responses without the field keep working. Because it goes last, positional constructor calls stay valid. I am not switching the class to @Parcelize like the new InsuranceOffer, because a hand-written Parcelable that differs only by one field is the smaller, more consistent step here.

The risk lies in keeping the parcel order symmetric. The new value must be written after beneficiary and read last as Double?, or every field after it ends up misaligned or the cast fails. Any UI that should display the cover still needs a look. A test should round-trip an instance through a Parcel, both with cover set and with it null, and check that Gson fills cover from JSON.